When the API fails with any status other than 403 or 500, for example 400, 401, 404 or 502, the add-address screen stays silent. The progress dialog may not close, and the user sees no message. Every failed response should dismiss the dialog and show the server's error message, or a generic fallback when the body can't be read.

Right now the error branch in AddAddressActivity's response handler only runs when `response.code()` is exactly 403 or 500. Any other unsuccessful status, such as 400, 404 or 502, matches neither branch. So `pDialog` is probably left showing and the user gets no feedback at all. There is also a smaller hole inside the branch. The `JSONException` catch shows the "Oops! API returned invalid response" alert, but the `IOException` catch only prints the stack trace, so a failure reading `errorBody` is silent too.

I'll relax the condition to just `response != null`, so every non-success response dismisses the dialog and tries to parse `message` from the error body. I'll make the `IOException` catch show the same fallback alert as the JSON case. Listing more status codes would just move the gap somewhere else. The same pattern exists in InfoActivity, TableReservationActivity, CouponsActivity, StripeActivity, LoginActivity, AddressActivity and MenuActivity, so they all need the same edit. A test should check that a 404 or 502 closes the dialog and raises an alert, and that an unreadable body produces the fallback text.